Two things misbehave in the remote communication service. When the measured volume reaches or exceeds the up/down comparison threshold during VOD playback, the service does not record the bad-volume state, so whatever depends on that state never reacts. Separately, ContentDirectory Browse requests ask servers for a creator property under a misspelled name, so compliant media servers ignore it and creator information never comes back. Both should work: the bad-volume state must be recorded at or above the threshold, and Browse requests must ask for the standard creator field.

In the volume handling, the branch taken when vol is greater than or equal to mVodUpDownCmpVol assigns false to mBadVolumeStatusYES. The branch right after it checks whether mBadVolumeStatusYES is true, which suggests the flag is meant to stay set once the threshold is crossed. Clearing it at the point where the volume is out of bounds defeats that. It looks like an inverted literal, so the fix is to assign true in that branch. I still need to look at the earlier branches and at the readers of mBadVolumeStatusYES to confirm that true there really means "bad volume" everywhere. A test should feed a volume equal to mVodUpDownCmpVol and one above it, and check that the flag ends up true in both cases. The equal case matters because the comparison is inclusive.

The second problem is the Filter argument on the Browse actions. The list ends with "dc:creater", which is not a Dublin Core property. Servers that honour the filter drop it, so the creator metadata is missing from results. The correct name is "dc:creator".

The same filter string appears in three separate Browse setups: the BrowseMetadata call and two others. All three need the same spelling fix. Pulling the filter into a shared constant would stop this kind of drift, but I'll keep the change to the spelling correction. A test could capture the Filter argument value and assert that it contains dc:creator.